The Bluetooth connect routine for OBD adapters is typed against the wrong things. Its callbacks are declared as launcher interfaces (SettingsEventHandler, ViewModelAccessor, ClickHandler) that have nothing to do with OBD. It also extends a class with an unclear name and calls static helpers on it while passing `this` in by hand. Callers cannot tell what each callback receives or returns. The connection type has been renamed, and this file has to follow it. The routine's signature should state plainly what it delivers: connection state, samples, queue checks and trouble codes. Connection behaviour must not change.

Today connectCoroutine is an extension on ObdAdapter2. It takes its status, data, command, response and parser hooks as SettingsEventHandler, ViewModelAccessor and ClickHandler from app.launcher. Those types carry no meaning here. The body still calls statusChannel(Connected(displayName, ObdSample())) as if it were a function. It reaches the adapter name list through ObdAdapter2.ADAPTER_NAMES and the UUID through ObdAdapter2.SPP_UUID. It calls ObdAdapter2.initAdapter(this, input, output) and ObdAdapter2.pollPids(this, ...) as static-style helpers with the receiver passed explicitly. Elsewhere the receiver class is becoming ObdConnection, with the name list exposed as NAME_HINTS. The dispatcher already reads launcherViewModel.obdConnection and ObdConnection.NAME_HINTS. So this file has to move onto the new type, or it stops compiling.

I'll make the receiver ObdConnection and give every parameter a real Kotlin function type. statusChannel becomes (ConnectionState) -> Unit and dataChannel becomes (ObdSample) -> Unit. commandQueue and responseQueue become () -> Boolean, and parser becomes (List<ObdTroubleCode>?) -> Unit. Because the function is an extension on ObdConnection, initAdapter and pollPids can be called as members on the implicit receiver, with no `this` argument. That assumes ObdConnection defines them as members with the new argument order, which I still need to confirm. I'll drop the three launcher imports. SortComparator stays, since the bonded-device ordering uses it.

I could keep the launcher interfaces and just rename the receiver. That would leave the confusing contract in place and force every caller to wrap lambdas in unrelated types. Function types are what the body already assumes at its call sites, so that is the cleaner fit.

The behaviour must stay the same. When there is no BluetoothManager or no adapter, it still throws the same IOException. An explicit address that is no longer paired still gets the "no longer paired" message. Auto-pick still sorts the bonded devices and chooses the first whose uppercased name contains any hint. A device with a null name is still treated as an empty string. A SecurityException while creating the RFCOMM socket is still rethrown as "Bluetooth permission was revoked". Connected is reported only after initAdapter returns without throwing. The streams are still closed and the shared socket cleared in the finally block. Callers of connectCoroutine elsewhere need their arguments checked against the new function types, and pollPids has to accept the same types.

A test should check a few things. With no bonded device matching NAME_HINTS, nothing is chosen. An explicit address that is not in the bonded set raises the "no longer paired" error. statusChannel sees Connecting and then Connected, and sees no Connected when initAdapter throws. After pollPids returns or throws, the socket property is null again.